The histogram panel cannot draw an empty measurement, where all counts and expectations are zero, because the scale becomes zero and is divided by. A panel narrower than its margin gets a negative bar width. Both cases should simply draw.

The panel scales by maxWert, which starts at 0 and takes the largest count or rounded-up expectation. When every count and expectation is 0, maxWert stays 0 and the later height calculation divides by it. Starting the scale at 1 avoids this in one place and leaves every non-empty case unchanged, since any real maximum of 1 or more still wins. I prefer that to guarding each division separately.

The slot width is (getWidth() - 250) / count.length. The current guard only catches exactly 0. A width below 250 gives a negative value, for example -50 for width 100 and three classes, and that slips through. Checking for anything below 1 clamps those cases to 1 as well, and the upper clamp at 100 stays. A test should paint an all-zero panel at normal size, and a three-class panel only 100 pixels wide, and confirm that neither throws.